When a pipe scrolls past the top and is placed back below the others, pipe 0 takes its horizontal position from pipe 1 rather than from the pipe directly above it. Pipe 0 should shift half a unit left or right from the last pipe, so the column stays continuous.

Right now the x of a recycled pipe is set to the x of mGR.mPipe[Math.abs(i - 1)], shifted by 0.5 in a random direction. For i greater than 0 that is the previous pipe. For i == 0 the absolute value turns -1 into 1, so pipe 0 copies pipe 1. The y for pipe 0 is computed from the pipe it sits under (in the test, pipe 2), so its x is taken from a different neighbour than its y. That breaks the half-step continuity.

I'll compute a previous index that wraps around: the last index of mGR.mPipe when i is 0, otherwise i - 1. Using mPipe.length - 1 rather than a hard-coded 2 keeps the wrap correct if the pipe count changes. The test should give pipe 1 an x that differs from pipe 2's, then check that pipe 0 ends up 0.5 away from pipe 2's x.